Some template classes now live under the `phone.rest.zmsoft.template` package: `AbstractTemplateMainActivity`, `BaseActivity`, and `IBaseView` in `base.baseMvp`. This file still imports them from `phone.rest.elnolin.template`, so it no longer resolves them. Its imports need to point at the new locations so the module compiles again.

This file imports `AbstractTemplateMainActivity`, `BaseActivity` and `base.baseMvp.IBaseView` from `phone.rest.elnolin.template`. Those classes are moving to `phone.rest.zmsoft.template`, and many other files across the project are being repointed the same way. Its other template imports, `HelpVO` and `constants.TemplateConstants`, keep the `elnolin` prefix, and the other files do the same with `HelpVO`. So the move is class by class, not a whole-package rename. I should not touch those two imports unless I confirm they moved as well.

The smallest fix is to edit only the three affected import lines. The class bodies need no change because the simple names are unchanged. I still need to check that `IBaseView` really sits under `zmsoft.template.base.baseMvp` and that nothing in this file uses the old names fully qualified. A compile of the module is the check that matters. Every reference should resolve, and no class should be reachable under both package prefixes.